Across the SaleAccount view models, the lazily created API service field is called `inventoryOnrent`. That name has nothing to do with what the field holds, and it is used the same way even in screens that have nothing to do with inventory or rentals, such as product evaluation, billing details and game parameters. Readers have to stop and work out what it is. The field should carry a plain name that says it is the API service, used the same way in every view model.

In SaleAccount_StoreProductEvaluationViewModel, the private lazy property `inventoryOnrent` holds the `SaleAccount_Api` that comes from `SaleAccount_RetrofitClient.getApiService()`. It is read in two places, the calls to `postQryMerEvaluateCount` and `postQryMerGoodsEvaluate` inside `launch`. Why it has this name is unclear. It says nothing about the screen or the service, so I'm renaming it to `api`. The type, the lazy initialisation and the calls stay the same. Only the identifier changes, so the success and fail LiveData handling is unaffected.

I could give each view model a name that fits its own domain, but every one of them holds the same Retrofit service. A single short name like `api` reads the same everywhere and is easier to search for. The same field shows up in the self-operated zone, hire-publish, billing details, evaluation details, evaluate and basic parameters view models. Some of those use `apiService` in place of `getApiService()`. All of them need the same rename, and there are probably more files to check as well. The property is private, so nothing outside the class can break, and compiling is the main check. Any test should simply confirm that the requests still post to the same LiveData.